Every activity test that extends ServerTest repeats the same @Before hook that clears utilcode's SharedPreferences, and StartTour clears them inline instead. Tests should always start from empty preferences without each class having to remember this, so stale tokens can't leak between tests.

Right now ForgetPwdActTest, like WelcomeActTest, SplashActTest, LoginActTest, EVPIActTest, BindPhoneActTest and RegisterActTest, has its own emptyStore @Before that calls SPStaticUtils.clear(), each with the same comment about utilcode keeping SharedPreferences across tests. StartTour calls SPStaticUtils.clear() at the top of its test method instead. All of them extend ServerTest, which already has a @Before startServer. The duplication is the problem: any new ServerTest subclass that forgets the hook inherits whatever an earlier test stored.

I'll move the clear to the start of ServerTest.startServer, ahead of starting VendorServer. That way it runs before every subclass test. A separate @Before in the base class would work too, but JUnit doesn't promise an order among @Before methods in one class, and putting the clear inside the method that already exists keeps the order explicit. Then I'll drop each emptyStore along with the org.junit.Before import, and the SPStaticUtils import wherever it's no longer used. StartTour's inline clear goes as well. The tests don't change behaviour, so passing as before is the check. Any subclass test that seeds preferences in a @Before of its own needs no change, because JUnit 4 runs superclass @Before methods before a subclass's own, so it would run after the base class clear.